When something translucent, such as the payment sheet, sits on top of the main screen, the screen is paused but not stopped. When it comes back, every local broadcast it listens to is handled twice, so a Google Pay request shows its toast twice. The same doubling happens after returning from the message screen with a successful result. Each broadcast should be handled exactly once, however the screen was paused and resumed. Separately, the in-app toast banner disappears too early when a second message arrives shortly after the first. Each message should stay visible for its full time.

Right now MainActivity registers its LocalBroadcastManager receivers, including broadcastReceiver for CART_UPDATE and the toast receiver, in onResume, and unregisters them in onStop. Those callbacks are not a matched pair. A pause followed by a resume, with no stop in between, runs onResume a second time while the receivers are still registered. LocalBroadcastManager probably keeps a separate record for each registerReceiver call, so the second call does not replace the first one. From then on each broadcast reaches the receiver twice. onActivityResult adds the same problem: for CODE_MESSAGE with RESULT_OK it registers toastReceiver for TOAST_UPDATE even though the lifecycle has already registered it.

The cleanest fix is to move the registration from onResume to onStart. onStart and onStop always come in pairs, so a pause without a stop no longer registers anything a second time. The updateCartCount call moves along with the registration. Its reason stays the same: CART_UPDATE broadcasts sent while the receiver is unregistered are lost, and registration now lasts from start to stop. I could keep onResume and unregister in onPause instead, but onStop's existing comment and its unregister calls already assume a start/stop window. Moving the register side needs fewer changes. In onActivityResult I unregister toastReceiver just before registering it again. Unregistering a receiver that is registered once and then registering it again leaves it registered once afterwards. The comments in onCreate about toastListener building the receivers before the first callback, and the one in onStop, have to say onStart instead of onResume.

The toast banner has its own bug. Each message posts an anonymous Runnable that hides llToastLayout after 2500 ms, and nothing cancels an earlier one. So a message shown 2000 ms after another is hidden about 500 ms later by the first message's hide. I plan to keep a single hideToastMessage Runnable as a field. For each message I call removeCallbacks on it and then post it again. That way only the latest message's hide is pending, and every message stays up its full 2500 ms. The Runnable uses llToastLayout!!, which is fine because it is only posted after the layout has been used.

For tests, the test helpers' launched list has to be reachable from the test class. The test should launch MainActivity, drive its controller through pause() and resume() to mimic a translucent overlay, and send one Google Pay request broadcast. It should then assert that ShadowToast counts exactly one toast. A check on the toast timing would also be worth adding.